A Min operator with an enumeration still shows its raw numbers, while the other operators map their results to names. Min should name its results by its enumeration the same way, so that a minimum over readings shows levels such as Low or High instead of numbers.

Right now Minimum builds its result vector of Double strings and wraps only doPrecision(retval) into the rows it returns. Any enumeration configured on the element is never consulted, so the page shows numbers where the XML asks for names. doEnumeration is probably already on ArithmeticObject, since other operators seem to use it. The smallest fix is to pass the precision-trimmed values through doEnumeration before adding them to rows. The order matters: precision goes first and the enumeration applies to the trimmed value, which is probably the order the other operators use too. I will check that the other operators follow this order.

For the test I add a case in ArithmeticPageTest. It uses a new minlevel.xml fixture whose readings, after Min against the Number, map to "[Low, High, High]". It has to cover values that land on different enumeration entries, so that the mapping is shown to apply to each row and not just the first.